The abandoned-calls report built from the CDR mirror (queues entered via entry numbers) lists calls in the wrong order when the requested period crosses a month boundary. Within a single day it looks fine, but a call from 28 February can land in the wrong place relative to calls from 1 and 4 March. Other reports seem to have similar issues. Abandons should always come back newest first, in true chronological order, so supervisors reading a multi-day or multi-month range see the most recent abandons at the top and paging stays consistent.

In JAsteriskCdrRepository the abandon query orders the outer result by dateOffered DESC, then timeOffered DESC, then linkedid DESC. dateOffered is the presentation value exposed to the client, and it is probably a formatted day-first string rather than a real date. Sorting such strings compares day digits before month digits, so "01/03" sorts before "28/02" and the order only looks right while every row shares a month. The inner subquery already computes MIN(calldate) per linkedid as calldate, so the real timestamp is available. I will also select calldate in the outer projection, next to linkedid and total_billsec, and order by calldate DESC, keeping timeOffered and linkedid as tie-breakers. Changing the format of dateOffered instead would alter the API contract, so I prefer sorting on the raw column. Because calldate is the earliest CDR row of the linkedid, that is the moment the call was offered, which is the intended sort key.

The current test data puts every call on 2021-03-04, which is why the bug never showed. I will spread the rows across a month boundary: one queue call on 2021-02-28, the closed-hours playback on 2021-03-01, and the rest on 2021-03-04. The initialDate becomes 2021-02-28, and the cleanup DELETE has to widen to the same range so leftovers don't leak in. The test should pin the returned linkedid order so that a string-based date sort would fail.

The same kind of problem probably affects the other reports, so their tests also get data in a second month. In JTrackerActiveRepository the ORDER BY callDate becomes ambiguous once another joined source also exposes a callDate. I will qualify it as tracked_active_calls.callDate. The dialer report tests get an extra campaign a day earlier, so campaign lists are checked across dates too.